In the app rater dialog, tapping the negative button should open the feedback screen. Today the feedback launcher is registered with a contract that looks unrelated (`MediaPlayer()`) and a generic action dispatcher as its result callback. So it is unclear whether the right screen opens, and nothing closes the prompt afterwards. When the user comes back from the feedback screen, the rating prompt should be dismissed, not left on screen. The Play Store call in the positive branch should also match the current `UiUtils.openPlayStore` parameters.

Right now `feedbackLauncher` is registered with `MediaPlayer()` as its contract and `ActionDispatcher(fragment = this, tag = 13)` as its callback. The negative branch in the state collector passes that launcher, a fresh `FeedbackInput()` and the activity to `LauncherUtils.launchFeedback`. The contract's name says nothing about feedback, and the result goes to a dispatcher keyed by a bare `13`. I can't see from this file what that tag does, but it is not the dialog closing itself. The outcome is that the prompt stays up after the user returns from giving feedback.

I'd rather register the launcher with a contract that takes `FeedbackInput` directly, probably `FeedbackContract`, whose presence and input type I still need to check. Then the callback can be a plain lambda that calls `dismiss()`, and the negative branch becomes `fragment.feedbackLauncher.launch(FeedbackInput())`. That keeps the launch and its follow-up inside the fragment instead of going through `LauncherUtils` and a tag-based dispatcher. The existing comment that the feedback screen opens without dismissing the dialog stays true, because dismissal now happens on return. `FeedbackInput` then needs an explicit import from `feedback`, and the `LauncherUtils` and `ActionDispatcher` imports go. The registration still runs at property initialisation, as the nearby comment notes activity-result registration requires.

In the positive branch I'm renaming the `openPlayStore` arguments to `context` and `applicationId`. The old `mainActivity`/`packageName` names probably don't match the current signature, which I still need to confirm. A test should check three things: the negative button launches the feedback screen without dismissing, returning from it dismisses the dialog, and the positive button opens the store with the configured package name before dismissing.